The composable lambdas and helpers cast their composer argument to a type named t80. It is unclear what that type is, and the code is hard to follow. I want every place that handles the composer, including this draw-step function, to use the Compose runtime's Composer type. Readers and tooling should see what is actually passed.

Right now DrawStepFunction.invoke casts its first argument to t80 in both switch branches. Branch 0 passes it to DrawSteps.draw with ActionRunner.flag(1). The default branch passes it to DrawSteps.drawVariant with ActionRunner.flag(24577). Both return Unit. I only want to change the declared type of the composer locals to androidx.compose.runtime.Composer. The flags, the branch selection and the return value stay as they are. I use the fully qualified name because several sibling files do the same, and it avoids adding an import just for this file. Others import Composer, so either style matches the codebase.

Changing the casts here is not enough on its own. DrawSteps.draw and drawVariant must accept Composer in that parameter position. Those signatures probably change alongside this, but I still need to check them. ColorSchemeLookup casts the composer to ComposerImpl, so the runtime object is probably a ComposerImpl. I need to confirm it is assignable to the Composer interface, because otherwise the new cast fails at runtime. A test should invoke both branches with a real composer and check three things: no ClassCastException, the same flag values reaching DrawSteps, and Unit returned.